Several activities built on BaseActivity still use old member names: mPresenter for the presenter, initView for the view-setup hook and setResultOk for returning a result. This no longer matches the base class's current names, so these screens fall out of step with it. Bring each one in line.

In CreateChatroomJoinActivity, initData reads the group code and asks the presenter for config set 1. Later, onBackPressed calls updateGroupInfo when the chosen add type differs from updateParams.addType. Both calls go through mPresenter. The base class now probably exposes the presenter as presenter, so these references need renaming. The call logic itself stays the same: the same arguments, and the same condition that picks between calling super.onBackPressed and sending the update.

The same rename applies to the sibling activities. CreateChatroomSearchActivity, CreateGroupActivity, FriendSetupActivity, TeamApplyManagerActivity and CreateGroupDetailActivity all call the presenter through mPresenter. GroupShutUpActivity calls it through an unclear A. The base class's other renamed members also need to follow: initView overrides become initViews, and setResultOk becomes finishWithOk. I should check the base class to confirm each of these names before relying on them. A compile of every subclass is the real test. A quick check that the join screen still requests set 1 and updates only on a changed selection would also help.